The view holder setup in BloodSugarAdapter looks up its child views through an unclear helper, `k_2.m`, imported from `app.billing`. That package has nothing to do with view binding, and the name says nothing about what the call does. Anyone reading or maintaining the adapter has to guess that it is a child-view lookup. The adapter should use the standard AndroidX view-binding lookup so its intent is obvious and it no longer depends on an unrelated billing class. The lookup order, the missing-view reporting and the resulting binding must behave exactly as they do today.

Right now `onCreateViewHolder` inflates `item_rangle_blood_sugar_new` and then finds each child view in turn with `k_2.m(view, id)`. It sets `missingId` to the id just before each lookup, so when a lookup returns null, that variable names the missing view. The views are btn_edit, btn_expanded, iv_drop_down (only checked for presence), layout_detail and the four value text views plus tv_name. Only after all of them are found is the root cast to a FrameLayout. The logic itself works. The problem is the dependency: the adapter calls an opaque method on a class in `app.billing` just to find a child view.

From how it is used, `k_2.m` takes a root view and an id and returns the matching descendant or null. That is probably the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`. Other screens are moving to that call in the same effort. `InfoDetailActivity.createBinding` replaces `ad.k_2.m` with it and now returns `androidx.viewbinding.ViewBinding`. `BloodSugarFragment2` also imports `ViewBindings`. So I swap the import here and replace each call one for one. I could keep the helper and give it a better name, but two helpers doing the same job would remain, and a lookup would still live in a billing package. The library call is the one every screen can share.

I leave the nesting and the `missingId` assignments alone. The order of checks decides which id ends up in the failure message, so it must not change. The presence-only check on `iv_drop_down` stays a presence check and its result is still not kept in the binding. The casts to `AppCompatImageView`, `FrameLayout`, `LinearLayout`, `SizeTextView14` and `SizeTextView20` are untouched. `findChildViewById` returns a generic subtype of View, so each existing cast still applies to it as it did to the old call. The FrameLayout cast on the root also stays where it is. One thing still needs a look: whether `findChildViewById` searches exactly like `k_2.m`. It might treat the root itself or nested includes differently. If it does, the lookups would find different views.

After this the `app.billing.k_2` import is gone from this file. If no other file still uses `k_2`, it can probably be deleted later, but I will check the remaining callers before touching it. The project must also have the viewbinding artifact on the classpath. The sibling files using it suggest it does, but I should confirm in the build config.

A test should inflate the item layout through the adapter and check that every bound field is non-null and is the expected type. A second test should use a layout without one of the ids, say `tv_low_value`, and check that the reported missing id is that one. That locks in both the lookup order and the error reporting.